Decoding stops too early and leaks resources. The decoder treats any output flag as end of stream, so a buffer carrying an unrelated flag ends decoding partway through. Audio in the final buffer is dropped when that buffer also carries end-of-stream. The media extractor is never released, not at the end and not when no decoder exists for the file's format. Some output buffers are never returned to the codec. Decoding should run to the true end, hand out every sample, and free everything.

Right now `dequeueDecodedBuffer` checks `bufferInfo.flags != 0` on each dequeued output buffer. Any flag at all stops and releases the codec and returns null. That catches the end-of-stream flag, but it also catches others, such as key-frame or codec-config, which would cut decoding short. Even on a real end-of-stream buffer, the data it holds is thrown away, because null comes back instead of the buffer. The `extractor` is never released on that path. The constructor also leaks it when it throws "No decoder for file format". Separately, the branch that returns an empty short array never calls `releaseOutputBuffer`, so the codec probably runs short of output buffers over time.

I'll test only `BUFFER_FLAG_END_OF_STREAM`. When the end-of-stream buffer has a positive `size`, I return it like any other buffer and record that output has ended. On the next call I release everything and return null. When it has no data, I release and return null at once. Releasing immediately while still handing back the buffer isn't possible, because the ByteBuffer belongs to the codec and must stay valid while the caller reads it. That is why I defer the release to the next call. A small `releaseDecoder` helper stops and releases the codec, nulls it, and releases the extractor, so the two release points can't drift apart. Later calls still find `codec == null` and return null. The constructor's failure path releases the extractor before throwing. The empty-array branch now returns its output buffer to the codec. I still need to check which condition leads into that branch, to be sure the codec is live there.

Tests should pin down several things. A stream whose last buffer carries both end-of-stream and data yields all of its samples. A non-end-of-stream flag does not end decoding. Repeated calls after the end keep returning null without failing. An unsupported file throws and leaves no extractor open.